In the account withdrawal flow, the screen sometimes never learns that the withdrawal went through. If the result is emitted while the screen is not collecting, for example during a configuration change or while it is in the background, the event is simply lost. Device deregistration can also run after the local session has already been wiped, so it may not find the session it needs. After a successful withdrawal, the user should reliably get the result, and deregistration should finish before local session data is cleared. The account deletion flow has the same problems and needs the same fix.

Right now `withdrawalChannel` is a plain `MutableSharedFlow` with no replay or buffer, so an `UnAvailableAccountModel` emitted while nothing is collecting is dropped. On a successful withdrawal the flow calls `deregister(mobileServiceId)`, which only launches a new coroutine in `viewModelScope` and returns at once. `SecurePrefsCleaner.instance.clearSensitivePrefs(preference)` and the emit that follows therefore run while deregistration is still in flight. The deregister coroutine checks `isLoggedIn()` after `deregisterDeviceUseCase` returns, and it probably relies on session data that the cleaning has already removed. That explains the intermittent behaviour. `DeleteReasonViewModel` has the same two problems with `unavailableAccountFlow` and `UserSessionHelper.clearSession`.

For the lost events I'm giving the flow `replay = 1`, so the next collector receives the last result. One catch is that a collector that resubscribes will see that event again, so I need to check how the screen handles a repeat delivery. For ordering, the obvious option is to turn `deregister` into a suspend function. I'm keeping its launch-based shape and holding on to the launched `Job` in a `deregisterJob` field, then calling `join()` on it right after `deregister` in the success branch. That way `deregister` stays a normal function and the caller decides when to wait. `join()` still returns if deregistration fails early through `return@launch`, so the clearing and the emit continue in that case. Because the job is launched separately in `viewModelScope`, cancelling the withdrawal coroutine should not cancel deregistration. The existing comment still holds: the prefs are cleared regardless of login state, so they may be cleared twice.

Tests should check three things. First, deregistration completes before `clearSensitivePrefs` or `clearSession` runs. Second, a failed deregistration still lets the clearing and the emit go ahead. Third, a collector that subscribes after a successful withdrawal still receives the result. Both view models need the same coverage.